The content layout holds its two focus handles (`sink`, `sink2`) under an unclear `DefaultSink` type rather than Compose's own `FocusRequester`. The same values move through coroutines, dispatch lambdas and screen callbacks, so the type is wrong in many places. Everything should carry a real Compose focus requester, so that asking for focus goes through Compose and the types agree from end to end.

Today `ContentLayout` takes a `SearchQuery`, a `DefaultSink` named `sink`, a second `DefaultSink` named `sink2`, plus callbacks, lists and state. It keeps them as public final fields. When invoked, it copies them into final locals so the anonymous header lambda can capture them, and the lambda reads those same references on every call. The values really act as focus handles: elsewhere one is closed in a dispatcher and another is handed to a configurator as a default. So I am retyping both fields, both constructor parameters and the local copy of `sink` to `androidx.compose.ui.focus.FocusRequester`, and importing it.

I am not wrapping or adapting the old type. Everything that passes these objects has to agree on one type. That includes `HContinuation.L$0`, `VpnWatchdog`, `WatchNowListCoroutine`, `TorrentBackgroundDownload`, `BoundInvoker3`, `StatefulLambda` case 16, `ComposableScreenLambda` and `TaskDispatcher2`, so they move together. Other places that build a `ContentLayout` or read `sink2` still need a look to confirm they pass the new type. The capture pattern stays as it is: the header lambda still sees the same instances.

A test should build a `ContentLayout` with two distinct `FocusRequester` instances and check that the header lambda uses exactly those. It should also check that nothing casts them back to the old type at runtime.